Many screens (the notice list, title menu, favorites, content and web view, message center, feedback screens and the title bar) each check the server's success response code by comparing against the raw literal "100". That duplicated magic string is easy to mistype and hard to change consistently. The success code should be defined once in a shared place and every screen should refer to it.

Right now NoticeListFragment checks "100".equals(result.getRespCode()) in two callbacks. One is the read-mark request, which calls read(itemObject) on success. The other is the notice fetch, which calls setData(result). Any other code falls through to PublicUtil.showErrorMsg with a login callback that retries. The same literal is repeated across TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, the feedback fragment and activity, AddFeedbackFragment and MsgTitleBar. Nothing ties these copies together. I want a single named success code in the existing Constants utility class, which several of these files already use for the favorite map. The constant itself probably needs to be added to Constants and should hold exactly "100".

Each comparison keeps the constant-first equals call, so a null respCode still returns false and goes down the error path as it does today. Files that don't yet import cn.com.daltator.moonreport.utils.Constants need that import. The remaining literal sites still need a search so none are left behind. Behaviour should not change: a test should pin that a respCode of "100" reaches the success branch (read, setData) and that any other value, including null, reaches showErrorMsg.